Pressing OK without changing anything in the ellipse and hull option panels changes the plot. With no grouping, points start being colored by a classifier. A stored ellipse or hull classifier is replaced by whatever the combo shows. In the hull panel, hidden points come back on. An untouched OK should leave these settings as the user left them.

Right now both panels preselect the combo only from the color classifier, and only when isColoredByClassifier is true. When a stored ellipse or hull classifier ticks the grouping box, the combo is left at that color preselection or at its default. On OK, setEllipseClassifier or setHullClassifier then writes the combo's index, which may be the wrong classifier. OK also writes the color flag straight from useClassifierColorsCheckBox. That box can be ticked as a default even when grouping is off, so an unchanged OK can switch classifier coloring on. The hull panel also never initializes showPointsCheckBox from isShowPoints.

My fix is to set the combo index from the stored ellipse or hull classifier in the branch that ticks the grouping box. That selection runs after the color preselection, so it takes precedence. Classifier colors then count only when both the grouping box and the color box are ticked, and that combined value guards both newColor checks. Unticking colors then leaves getColorClassifier alone. The hull panel also has to restore showPointsCheckBox from settings. The tests cover a few cases. First, a plain OK with no grouping leaves isColoredByClassifier false. Second, reopening with ellipse or hull classifier 0 and color classifier 1, unticking colors, and pressing OK keeps both at 0 and 1. For hulls, points also stay hidden.